The shading constructors and ShadingFactory call their incoming matrix parameter "inverseMatrix". That is misleading. The value is the shading's Matrix exactly as read from the dictionary, and each painter inverts it itself. The parameter names should say what the values really are, with no change in rendering behaviour.

Today ShadingFactory reads the Matrix array into a local named inverseMatrix, even though a comment there says the values are stored as given. It then passes that local to FunctionShading, AxialShading and RadialShading. Each constructor takes a parameter also named inverseMatrix and calls invert on it, storing the result in a field that is also named inverseMatrix. So one name means the forward matrix in one place and its inverse in another. That shadowing makes lines like inverseMatrix.invert(this.inverseMatrix) hard to read and easy to get backwards. In AxialShading the forward matrix maps the coords to test whether the axis is horizontal or vertical, and that only makes sense once you realise the parameter is not inverted.

I'll rename the parameter and the factory local to matrix in all three painters and in createShading. In AxialShading I'll also rename temp to mappedCoords. The fields and the fill helpers that really take inverses keep their names. While I'm there, I'll index mappedPoints with 0 where the code used INDEX_START for an x coordinate, and use domain[INDEX_START] where it picks the start of the domain. I'll also inline RadialShading's a. None of this changes behaviour, so any existing rendering test should produce identical output.